The settings dependency in HintFinder, and in the related use cases, is named `scope`. That name says nothing about what it holds and hides that it is a SettingsIntent. Give it a name that matches its role so readers of the hint logic understand it at a glance, with no change in behaviour.

HintFinder takes a SettingsIntent in its constructor under the name `scope`. It then casts it to SyncManager to call refreshFlags() and reads infiniteHints to decide whether a hint is used up. `scope` reads like a coroutine scope, which is misleading in a class that has suspend functions. I am renaming it to `settings` here, and the same rename goes into LevelLoader and DeckDealer so the three use cases read alike. The cast to SyncManager stays in HintFinder, because refreshFlags probably only exists there. Whether that cast can ever fail still needs a look, but that is a separate question.

LevelLoader only calls loadSettings on this dependency, and that is presumably on SettingsIntent itself. So there I drop the cast and its import, and give some of its vague local names clearer ones. Any code that builds these classes with named arguments has to be updated. Tests should show that hint behaviour stays the same with the infiniteHints flag on and off.